The line-up list's click callbacks use vague names such as onPositionClick, which don't tell a position-to-buy tap apart from other taps. The market select listener should report buying a position under a name that says so, so callers can follow the click flow.

MarketSelectClickListener branches on a type. Type 0 opens filters on a CompetitionMarketView. Any other type casts the item to PositionToBuy and calls clickTarget.onPositionClick, and does nothing if the target is null. Across the line-up code the ClickTarget methods are being given intent-revealing names, and the buy action becomes onPositionBuyClick. So this listener has to call the new name, and its class comment must name it too, or the comment points at a method that will no longer exist.

Behaviour stays as it is. The same PositionToBuy goes through the same null check and return, and the filters branch is left alone. I only rename, not add an alias, because other listeners are moving to the new names at the same point. Any other caller of the old name still needs a look, since it would stop compiling. A test should show that a non-zero type with a mock ClickTarget receives onPositionBuyClick with that exact PositionToBuy, and that a null target is a no-op.